On the wallet/voucher screen, tapping the offers icon opens the History detail screen instead of Offers, and the history icon does nothing when tapped. The offers icon should open the offers detail like its text row does. The history icon should open History, animating from itself. Right now users reach the wrong screen, or no screen at all.

Today the imgoffer click listener starts WalletDetail with type "History". It runs the shared-element transition from imgoffer. The comment above it even notes the mismatch: the lltext4 row animates from imghistory, while the offer icon sends "History". The lltextoffers row is the one that probably sends "offers", so the offer icon and its row disagree. Nothing here sets a click listener on imghistory. That icon is probably dead unless some other code wires it, which still needs a look. The cause looks like a copy-paste of the history handler onto the wrong view.

I'll make imgoffer send "offers" and animate from imgoffer, mirroring lltextoffers. Then I'll give imghistory its own listener that sends "History" and animates from imghistory via ViewCompat.getTransitionName. I'm keeping the "offers" key in the same lowercase form that I expect lltextoffers to use. WalletDetail probably compares the type string, so the case must match and should be checked. The comment needs rewriting to match. A test should tap each icon and assert the intent's "type" extra: "offers" for imgoffer, "History" for imghistory.